Each time the player starts progress updating again, a new polling loop is launched, and the earlier loops keep running until the view model is cleared. Over a session these stack up and update playback progress redundantly, with possibly conflicting state. Only one progress loop should be active at a time.

Today startUpdateProgress launches a coroutine in viewModelScope that loops while isActive, and whenever seeking is false and isPlaying is true it computes and updates progress. Nothing keeps a handle to that coroutine, so every call adds another loop that lives until viewModelScope is cancelled. The comment even says so. If callers start playback more than once, for example on an episode switch or a player type change, the stale loops keep running with their old playerType and archivedMediaStartMs. They compete with the current loop and waste work.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before launching the new one. That keeps the call site and the signature unchanged. I prefer this to guarding with "already running, skip", because a new call may bring different parameters, and the newest ones should win. Cancellation is cooperative, so the old loop stops at its delay or isActive check. The comment needs updating to match. A test should call startUpdateProgress twice and assert that only one loop keeps producing updates, using the second call's parameters. I'd also check where else a stop might need to cancel this job.